The location screen's tests judge the GPS fix and the map drag by where the camera points. What the user actually sees and confirms is the marker, though. The tests should check that the marker lands on the fix and follows a drag before confirming.

Today the helper that feeds a fix waits until `a.aMap!!.cameraPosition.target.latitude == lat`. The drag test asserts that the camera target's latitude ends above 30.2765. That ties the tests to the camera, which is only a view of the map. The camera target probably goes through projection or animation, so an exact equality on it is fragile. The marker `myMark` carries the position the user picks and confirms, and it is probably set straight from the fix, so an exact latitude match on it is reasonable.

I'll wait on `myMark?.position?.latitude == lat`, using safe calls because the marker may not exist before the first fix arrives. After the drag I can use `myMark!!`, since the wait has already seen it. This relies on the activity moving `myMark` with the map during a drag. That needs a look in the activity code, and it may need changing so the marker follows camera moves.

The tests then pin down two things: the marker sits exactly on the fix, and it moves north past 30.2765 after a downward swipe. Confirming must still end in the "获取地理位置信息失败" refusal without the activity finishing.